Two bugs in the file helper. First, reading a text asset always opens "answer.txt", whatever file name the caller passes, so callers cannot read any other asset. Second, on devices below Android Q, looking up an existing media file by folder and name never matches. The DATA column holds the full absolute path, not a path relative to storage. Both lookups should honour what the caller asks for.

The asset-reading method takes a file name but hardcodes am.open("answer.txt"), so the parameter is ignored. It also creates the InputStreamReader and BufferedReader inside a plain try and, from what I can tell, never closes them. I'll pass fileName through and move both readers into a try-with-resources header so they close even if readLine throws. The loop body stays as it is.

In the MediaStore query, Q and above match RELATIVE_PATH against a folder path that ends in a separator, which works. Below Q the code switches the key to DATA but only joins the relative folder and the name. DATA stores absolute paths, so the equality selection never hits. I'll build the value as a File under PathUtils.getExternalStoragePath() and take getAbsolutePath(). I should check that this helper returns the primary storage root. The separator added earlier to filePath still works, since File normalises it. The comment needs to describe the absolute path. Tests should check that a non-default asset name is read, and that on pre-Q devices a file saved under a folder is found again.